In the observatory detail screen, the code that decides which cards to build reuses single-letter names in every card group: a, b, and c. Each letter means something different from group to group, so readers must keep checking which menu item each one came from. In the "その他" group the cards are even built in the order a, c, b, which looks like a mistake at first glance. I want these flags to say which card they control, so the card-building logic can be read and reviewed safely. What users see on screen must not change at all.

Right now each card group block in the fragment declares local booleans named a, b, and sometimes c. Each one is set from menuChange with a menu item id and a preference such as CARD_TIDE or CARD_WIND. As the existing comment says, menuChange writes the value back to preferences, syncs the drawer checkbox, and returns that same value. The value then decides two things: whether the group header is added through addCards, and which individual cards are added.

The problem is only readability. Because each group lives in its own brace block, a in the tide group is the tide card, a in the weather group is the weather card, and a in the "その他" group is the map card. Nothing links the letter to the card except the line where it is assigned. This hurts most in the "その他" block. There the card is built for a (map), then c (memory), then b (bookmark), and bookmark has web preview cards appended after it. With letters, that order looks like a slip. With names, it reads as a deliberate choice to put memory before bookmark.

I am keeping this a pure rename inside the existing blocks. I could fold the groups into a table-driven loop over preference keys and menu ids, or pull each group into a helper method. That would be a bigger refactor, though, and these blocks are not uniform. The tide block has an extra guard on _observatory.constants and _observatory.nearest. The memory card is built differently, by inflating R.layout.card_memory. The bookmark card carries trailing web preview logic. A generic abstraction would have to allow for all of that, and it would make review harder than the plain rename does. Each name will be a show prefix plus the card it controls: showTide, showSeaLevel, showWeather, showWind, showAlarm, showMarine, showDepth, showMap, showBookmark, showMemory.

One naming choice needs a word. The wave menu item, R.id.action_card_wave, is backed by CARD_MARINE and builds CardMarine. I will name that flag showMarine to match the preference key and card class, not the menu id. The depth flag comes from action_card_depth_map and CARD_DEPTH, and I will call it showDepth.

Behaviour has to stay exactly the same. Every menuChange call keeps its argument order, so the preference writes and checkbox syncing happen in the same order as before. Every group condition keeps the same OR of the same values. Every card is still added in the same order, including memory before bookmark. The defaults passed to pref.getBoolean stay untouched. So does the quirk where the tide group is skipped when constants is empty and nearest is null, even though its menu items stay checked. The blocks are scoped, so the new names cannot clash between groups or with anything else in the method. Because all the flags are block-local, nothing outside this method needs to change, but I should still check for any further uses of a, b, or c in these blocks past the part I am editing.

Since this is a refactor, the main check is that the code compiles and the detail screen looks the same. If a test is wanted, it should record the sequence of keys passed to addCards for a few preference combinations and compare the results with the code before and after the rename. Those combinations should include one where only memory and bookmark are enabled, to confirm their order is kept, and one where the tide group is skipped for lack of constants.